The private helper that decides whether sequences and items are written with undefined length and delimitation tags has a name saying the opposite of what it returns. Anyone reading the sequence-writing code is misled. The helper should be named to match its meaning, with no change in behaviour.

The helper `isSeqLengthDefined` returns true when sequences should be written with undefined length and delimiters. Its own javadoc says so, and it returns true for an option value of 8200. Both call sites use it that way. In the length calculation, a true result for a sequence (`dcm_type == 10`) sets `dataLength` to -1. In the writing path, a true result leads into the branch commented as writing items and sequences with undefined length and delimitation tags. So the logic is consistent, and only the name is inverted. That makes every condition read backwards and invites someone to "fix" a call site by negating it.

I'll rename it to `isSeqLengthUndefined` rather than negate the return value. Flipping the result would force every caller to flip too, and would risk a real behaviour change. The method is private, so the only callers are in this class: the two conditions here. I still need to confirm that no other use exists. No test should need new expectations. Existing encoding tests with both definite and undefined sequence length options should produce identical byte output before and after.